BingoEventHandler still depends on the event type under its unclear package-and-class name and reads the event name through an opaque field. Other handlers are moving to the engine's readable GameEvent type, whose name is exposed as a name field. This handler should follow, so its onTouch override matches the updated base signature and stays readable.

Right now BingoEventHandler overrides onTouch with a parameter of the type OoOOO00_2 and reads the event's string through a field called ooOOO000. It hashes that string and checks two event names with equals: "BingoFreeSpineBeginReelOpen" sets i to 0 and "BingoFreeSpineEndReelClose" sets i to 1. SmallGameScene, FreeSpinFadeSlot and DrumThemeView are being moved to engine.gdx.ext.ai.msg.GameEvent and its name field. SquareOverlay's onTouch probably changes the same way, so if this file keeps the old type its @Override stops matching.

The fix is a rename only. I swap the import, the parameter type and each read of the field. I leave the hashCode prefilter and its constants as they are, and I do not rewrite it as a string switch like FreeSpinFadeSlot uses. The comment already says equals() decides the branch, and keeping the structure means the behaviour cannot change. The rest of onTouch, including how it handles any other event names, still needs a look, and any other SquareOverlay subclasses do too. A test should check that each of the two events reaches its branch and that any other name gets i of -1.